In the knowledge-point selection screen, the code that opens the "knowledge" preferences file passes a bare 0 as the access mode. That hides the intent and looks like a magic number to readers and lint. The call should state the private mode explicitly, with storage behaviour unchanged.

Where SelectKnowledgePointFragment saves the selected items, it calls activity.getSharedPreferences("knowledge", 0) and then gets an editor to write or clear entries under a prefix. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just doesn't say so, and a reader has to know the constant's value to be sure the file isn't opened in some other mode. I'll swap the literal for the named constant and import android.content.Context, since the file currently imports only Activity and SharedPreferences from that area.

I won't fetch the preferences through a different accessor, because that would change which file is read and orphan existing saved selections. The file name, the editor usage and the empty-prefix guard stay exactly as they are. Because the value is identical, no runtime behaviour shifts. A test only needs to confirm that saving and reloading selections through the "knowledge" file still round-trips as before. Other getSharedPreferences calls in the project may also pass 0 and are probably worth a look.